When a caller of subscribeOnIoObserveOnMain passes its own schedulers but leaves bits 4 or 8 of the defaults mask unset, those schedulers are ignored and no scheduler is applied. The caller's schedulers should be honoured in that case, so work runs on the threads the caller asked for.

Right now subscribeOnIoObserveOnMain takes subOn and obOn but never reads them. Bit 4 of defaults picks Schedulers.io() for subscribing and otherwise leaves subscribeScheduler null. Bit 8 picks AndroidSchedulers.mainThread() for observing, and observeScheduler otherwise stays null. So any caller that passes explicit schedulers without those bits gets no scheduler at all, and the parameters do nothing. This looks like a default-argument pattern where the mask marks which arguments fall back to defaults. The fix is to start from the passed values: observeScheduler begins as obOn and the else branch takes subOn. When the bits are set, the defaults still override. I also correct the comment to match.

I still need to check how a null scheduler is handled further down in the method, because a caller can still pass null with the bits clear. The callers are also worth a look, since some may have leaned on the old "no scheduler" behaviour. A test should cover each of the four bit combinations and assert which scheduler is used: the one passed in when the bit is clear, the default when it is set.